On the project management screen ("项目管理"), if you type a keyword into the search box and clear it again before the search results come back, the list can end up wrong. The same project may appear more than once, and tapping a row may open a different project's details. The list should settle on the unfiltered set with each project shown exactly once, and tapping any row should open that same project. We need a regression check for this race so it does not come back unnoticed.

The existing test in XMGLActivityTest covers one case: type a keyword, wait for the filtered rows, and confirm that unrelated entries such as "智能锅炉生产线" and anything marked "重大" are gone. It never covers a keyword that is typed and then wiped before the replies arrive. In that case two requests are probably in flight, one for "冷链" and one for the empty keyword. If the list code appends whichever reply lands, or does not drop the stale one, the rows can double up. The data behind the click handler can also drift from what the adapter shows. I still need to look at the list fragment's load and refresh path to confirm which of these is happening. Either way, a test should pin the visible behaviour rather than a particular fix.

The test mirrors the setup of the existing one. It starts XMGLActivity with the "menuName" extra, reaches the first tab's child fragment view, and waits until both "智能锅炉生产线" and "冷链物流中心" are listed. Then it calls setText("冷链") and setText("") back to back on et_input, so neither reply is in yet. It waits for both projects to show again and idles 500 ms so any late reply gets a chance to corrupt the list. After that, it asserts the first and last index of "冷链物流中心" in the rendered text are equal, which means the project appears once.

Duplication alone misses the case where rows and backing data disagree. So the test also reads tv_value1 from the view holder at adapter position 0, clicks that row, and waits for XMGLXQActivity to start. It then checks that the "data" extra's XMGLBean.DataBean getProjectName matches the text that was shown. This needs TextView and assertEquals imports. No other file has to change for the test itself.